When a radio item in the news feed arrives without its "roles" field, the main screen probably cannot show it properly, and the rows after it may not appear either. Such an item should instead appear as an ordinary news row with its title, with no radio card, and the list should carry on past it. Feeds with incomplete items should not break the whole list.

The existing radio test shows that the radio card fills its role label, tvRrole, from the item's roles (for example "嘉宾"). The code that builds rows probably reads "roles" without checking that it is there. When a server item lacks that field, this likely throws or leaves the list half built. I want the row to fall back to the plain news layout whenever roles are missing. I prefer that to a radio card with an empty role label, because the card without a role has nothing useful to say. The fallback also keeps the adapter's view types consistent. Whether an empty roles array needs the same treatment is something I still need to check in the row code.

For the test, I reuse the fixture server instead of adding a new fixture. I read its newsById map through ReflectionHelpers, remove "roles" from item 1028, and then start the main screen. The test waits until the decor view's text contains that item's title. That proves the row is rendered and the list got at least that far. It then asserts that radioCard returns null, which pins that no radio card was built for the item. This needs assertNull, JsonObject and Map imported into the test.